The wave task class is hard to read because several names say the wrong thing. The field returned by `getRegionId()` is named as if it held some state. The NPC id that `getNearestLiveTarget()` matches on has a generic name that says nothing about which NPC it is. A loop over NPC ids calls each element an object id. A few helpers and public methods use parameter names like `obj1`, `list` or `localPoint` that hide or misstate what is passed in. Each name should describe what it holds, so the next person can follow the wave logic without tracing constants. Behaviour must not change.

Right now the class keeps a group of private static ids that are filled from the `constants` table in the static initializer. Two of them are misleading. `stateId` is taken from `constants[0]`, and its only visible use is as the return value of `getRegionId()`, so it is a region id, not a state. `targetNpcId` is taken from `constants[16]` and is used only in `getNearestLiveTarget()`, which looks for a live NPC matching that id or a particular name. From what I know of this encounter, that id is probably the blood cloud NPC. "Target" is too vague, especially because the class also has `npcIds`, `auxNpcId`, `guardNpcId` and `hasTargetNpcActive()`, which checks the varp against `npcIds`. I rename these two fields to `regionId` and `bloodCloudNpcId`, so the field names match the accessor and the NPC's role.

The rest is parameter and local naming. In `hasTargetNpcActive()` the loop variable is `targetObjectId`, but the array is `npcIds`, so it becomes `npcId`. `isNotSame`, `isNotNull` and `isNull` use `obj1` even where there is only one argument. `a`/`b` and `object` fit the neighbouring `a > b` helper. `containsPoint` takes a list of `TileObject` and a `WorldPoint` named `list` and `obj`, which I change to `objects` and `point`. `findNearestPoint` names its two `WorldPoint` arguments `localPoint` and `worldPoint`. That is wrong, because neither is a local point. I use `me` and `target` to match `findReachableTile`, which already uses those names for the same roles.

I am choosing to rename only, not restructure. The small comparison helpers (`isNotEqual`, `isNonZero`, `isZero`) and the constant-indexed lookups could be inlined, but that would touch logic and risk behaviour changes in code that has no tests I know of. Renaming keeps every expression the same. I am also not renaming `hasTargetNpcActive()` or `getRegionId()`, because they are overrides, probably from `BaseTask`, and renaming them would spread beyond this file.

For fallout: the renamed fields are private static, so nothing outside the class can refer to them. In Java, parameter names do not affect callers of the public methods `containsPoint` and `findNearestPoint`. So I expect no other file to need changes, but I will still do a project-wide search for the old field names to be sure. I must rename the field declarations and their assignments in the static initializer together, so the `final` fields are each assigned exactly once.

Because nothing should change at runtime, a test only needs to confirm equivalence. `getRegionId()` should still return the value at `constants[0]`. `getNearestLiveTarget()` should still pick a non-dead NPC whose id equals the value at `constants[16]`, or whose name matches the configured string. `hasTargetNpcActive()` should still return true exactly when the varp value is one of `npcIds`. A clean compile is the main check; those assertions guard against a mismatched assignment.